The gateway password is written to and read from the device-wide system settings table, although it belongs only to this client. It should live in the app's own settings file, and nothing should be left behind in system settings. Also, clearing the gateway configuration resets the address, port and IMSI but leaves the SSL port set, so a stale SSL port survives a reset. Both clear routines should wipe it too.

Right now `updateAoiGwPasskey` and `readAoiGwPasskey` go through `Settings.System` under "aoi_server_password", and both clear routines null that same system key. System settings are a shared, global place. Writing there probably also depends on settings permissions that the app may not reliably have. Some of the gateway state, such as "device_token" and "need_reconnection_flag", already lives in a preferences file, and the app has one keyed by `AoiPushSetting.AOE_SETTING_FILE_KEY`. I will move the passkey there, using putString and getString with a null default, so that readers still get null when no password is set. In the first clear routine I will remove the key through that preferences file. The second routine already holds an editor that removes "device_token", so I will add the removal to it before its commit. I still need to confirm that this editor belongs to the same file. I use commit rather than apply so that the new value is written to disk before the call returns.

Separately, `readAoiGwInfo` exposes an `sslPort`, but neither clear routine resets "AoiSslPort". I will null it beside "AoiPort" in both places.

The test should write the gateway info and password, then check that `readAoiGwPasskey` returns "pass". It should also check that `Settings.System` holds no value for "aoi_server_password", which pins down that the value no longer reaches the system table.